In the audio activity, the playlist the audio service holds goes by two different local names: `systemPlaylist` in the bind/adopt logic and `systemList` in `syncServicePlaylist`. "System" is misleading. The list belongs to our own service, not the platform, and the two names make two blocks that handle the same object look unrelated. I want both places to use one name that plainly says "the service's playlist", matching the method name and comments, with no change in behaviour. A sibling activity is getting the same kind of naming cleanup.

Right now the block that runs once both `playlist` and `audioService` are non-null reads `audioService.getPlaylist()` into `systemPlaylist`. If that list is non-empty and `hasSameTracks` the local list, the activity adopts it, resets `playAttempts`, turns off auto-play and points the `PlaylistAdapter` at it. `syncServicePlaylist` reads the same service list into `systemList`, then checks `isSameAs(playlist)` and `hasSameTracks(newPlaylist)`. After that it trusts or re-derives the current index by comparing `getItem(currentIndex)` against `audioService.getCurrentItem()`. The logic is fine. The problem is only that "system" suggests an OS-level playlist, and two names for one concept make a reader wonder whether they differ.

I'll rename both locals to `servicePlaylist`. That fits `syncServicePlaylist`, `audioService`, and the comments, which already say "the service's list" and "the service's object". I'm not changing `playlist` or `newPlaylist`, because those names already say what they are. I'm also not pulling the shared lookup into a helper: the two sites use the result differently, and this should stay a pure rename.

Each rename has to cover every use inside its block. In the adopt block that is the null/size guard, the `hasSameTracks` argument, the assignment to `playlist`, and `a.setPlaylist`. In `syncServicePlaylist` it is the null check, `isSameAs`, `hasSameTracks`, `getCurrentIndex`, and the `getItem` call inside `AudioItem.areSame`. Any use I miss would fail to compile, so the compiler guards against a partial rename. I should also check that no other local or field named `servicePlaylist` is in scope in either block, so nothing gets shadowed. The word "system" does not show up in either comment, and `Playlist.validate()` and the -1 index handling stay as they are. The other activity's `currentFirst` becoming `updateService` is the same kind of clarity change, but it is separate.

Behaviour must not change, so the existing tests are enough. Any check covering adoption when tracks match, and the early return in `syncServicePlaylist` when the service's list has different tracks, should pass unchanged. A build is the main confirmation.